When sending a red packet, the payment sheet's account-balance option should show the user's balance as it stands now. It should not show a stale or missing figure. Users decide there whether the balance can cover the packet, so a wrong number misleads them.

The red packet forms test already covers paying from the account. It checks the "余额不足" toast and the backend balance, but never reads what the pay dialog itself shows in tv_pay_account. I suspect the dialog probably fills that line from a value read once, or not at all. The app-side cause still needs a look. So a user could see a figure that disagrees with the backend balance the test checks.

I'll have the test keep the Dialog that submitAndPay returns and read tv_pay_account from its decor view. In the insufficient-funds case, the dialog must show "余额   【￥190.00】", matching balance("1"). At the end of the later test the balance has moved to 194.00. There I'll send a second packet to user 3 and expect "余额   【￥194.00】". The second check pins down that the sheet follows balance changes made during the same session, not just the first load. The exact spacing and brackets are part of the expected text.